In the book search query, the array of search words is named app_name. That name looks copied from some unrelated code and tells a reader nothing about what the variable holds. Give it a name that says it holds the words of the search text, so the ANY_WORD and ALL_WORD branches read clearly. The query the search builds must stay exactly as it is.

The search splits the trimmed likeQuery on runs of whitespace into an array called app_name. It then builds the query depending on the mode. For the any-word mode it adds one LIKE on COLUMN_S_NAME per element, folds them with or(length), and joins that with the language clause using and(2). For the all-word mode it adds and() followed by one LIKE per element. The name app_name is unclear here, because it holds the words of the search text. Renaming it to words makes the comments that already talk about "one LIKE per word" line up with the code. The same cleanup is going on elsewhere: in ResponseData, s, e and casted become start, end and source, and in TCategory a needless temporary is dropped.

This is only a rename, so every use has to change together: the declaration, both loop bounds, the indexing in both like calls, and the argument to or. Nothing else changes. The split regex, the loop variable i, the order of the calls and the case-insensitive mode check all stay as they are. A test should pin the query for a few inputs, such as "a b" in each mode and input with leading or doubled spaces. It should check that the generated SQL is the same before and after.